The download service ignores the folder passed as "path" and always saves the APK to the public Downloads folder, while the install step looks in the given folder. Downloads should land in the requested folder so installing works. Repeated starts should not leave extra completion listeners registered.

Today the request calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS, so the "path" extra, or getDownloadDirectory() when that is empty, never affects where the file goes. The install intent is probably built from downloadPath and fileName, so it only works when the two folders happen to match. I point the request at Uri.fromFile(new File(downloadPath, fileName)) so one resolved folder drives both saving and installing, rather than pushing the install side back to the public folder and dropping the caller's choice.

Separately, every start assigns a new BroadcastReceiver to completeReceiver without unregistering the previous one, which leaks it and may fire completion handling twice. I unregister a non-null receiver before replacing it. The test should use a folder other than Download, assert the exact destination path, and check the install URI ends with the same file.